Reverse lookup of a map point should run its work inside the caller's coroutine, so that a cancelled caller stops the lookup. It should still return a matched address or a locating item, whichever of the two configured paths (HCI flag) is used.

Today `reverseLookup` builds either a `LocatingOverlayItem` or a `ProductPreferenceTask`, depending on `LOCATION_REVERSE_LOOKUP_USE_HCI` (default true). It then calls `request.execute()` inside `withContext(Dispatchers.IO)`. The request objects only carry the point, context, location type and type. `execute()` probably runs the work apart from the coroutine that `withContext` opens, so the scope is never handed down and cancellation cannot reach the lookup.

I want to keep the request objects as plain data holders and let a suspending runner use them with the IO scope. For the HCI path, `ReverseLookupContinuation.invokeSuspend` takes the scope. It calls `ensureActive` before the location match search. If the search fails or returns nothing, it falls back to the locating item. For the other path I use `ReverseLookupCoroutine(request).run(this)`; its behaviour still needs a look.

The flag check and the IO dispatcher stay the same. Tests should pin down several things:
- The flag picks the right path.
- A cancelled scope stops the lookup before it searches.
- The current position gets the localized label and keeps its accuracy.
- Any other point is named "latitude, longitude".
- An empty match falls back to the locating item.